In the doctor character's constructor, the local holding the loaded doctor atlas is named `patient`, which misleads anyone reading the code. Several actor classes and the audio player have similar misleading local and parameter names. The code should read clearly, with names that match what the values are.

In the DoctorActor constructor, the atlas loaded from the doctor atlas path is stored in a local called `patient`. That local is then passed to the SpineActor for the doctor skeleton. Nothing about it relates to a patient, so the name probably came from copying another actor's constructor. I'll rename it to `atlas`, which says what it is without tying it to any character. The same kind of cleanup is happening elsewhere. The `talk(float idle)` methods become `talk(float duration)`, since the float is how long the talk lasts. NewtonTreeActor's `voice` parameter becomes `animation`. In AudioPlayer, `sfxVolume` becomes `voiceVolume` and the sound-map loop variable `id` becomes `sfx`.

This is a pure rename of a local, so behaviour stays identical. The atlas path, size, position, animation name and scale are untouched. No caller can see a local's name. A compile plus a quick check that the doctor still renders is enough. There's no new logic for a test to pin down.